The mall goods list has three problems. When the user scrolls down and loads the next page, the list jumps back to the top. A load-more that fails skips that page, so its goods never appear on a later pull. In the grid, a cell that once showed goods with a zero original price stays hidden for later goods that do have an original price. The user should keep their scroll position across pages, get the failed page again on the next pull, and always see the old price when there is one.

Today every successful response calls initRecycleViewData() and showVerticalList(), no matter which page it is. Both adapters are rebuilt over mList. A new adapter on a RecyclerView resets its scroll, so after page 2 the user is back at the top. The fix is to rebuild only when page == 1, where refreshing from scratch is correct anyway. On later pages the existing adapters are kept. Since `adapter` holds only the vertical one, the grid's adapter also needs a notifyDataSetChanged() through recyclerView.getAdapter(). Otherwise the hidden layout goes stale, and so does the visible one in grid mode. I could keep rebuilding and restore the scroll offsets afterwards, but that is fragile and still flickers.

For the failure case, onFail shows the error and finishes the load and refresh. The page counter has probably already been incremented by the load-more path, so the next pull asks for the page after the one that failed. Decrementing `page` in onFail makes the next pull ask for the same page again. I guard it with page > 1 so a failed first load never drops below page 1.

The price cell sets tv_old_price to INVISIBLE when sg_original_price is 0, but never makes it visible again, and holders are recycled. Setting VISIBLE in the else branch fixes that. The tests should cover three things. Binding a cell to a zero-price item and then a priced item leaves the old price visible. A stopped server during load-more shows the error view, and the next pull still brings page 2. After scrolling to item 9 and loading more, the grid's first visible position stays above 0.